The adapters for ConnectionLinksQuery name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter name the `Adapter` interface uses elsewhere in the codebase. Anyone reading or extending these adapters has to work out what it means. Callers who pass arguments by name also meet an inconsistent name. The parameter should be named plainly after what it holds, the same way in every adapter for this query, with no change in behaviour.

In ConnectionLinksAdapter, the `CustomScalarAdapters` argument is called `customZalreNix` in `fromJson`, `toJson` and the helper `a`. It is passed straight through to `MeConnectionPageAdapter.obj(false)` for the "connectionLinks" key. The name is unclear, and the related adapters MeWrapperAdapter, MeConnectionPageAdapter, NodeFieldAdapter, ConnectionPageInfoAdapter and PaginationInputAdapter use the same odd spelling. So this is a naming change across the whole adapter family for ConnectionLinksQuery, not a fix in one place. I'm renaming it to `customScalarAdapters`, which says exactly what the value is. I'm not shortening it or adding a wrapper: the overrides should read like the interface they implement, and nothing about what the adapters do should change.

The rename has to reach every declaration and every forwarding call inside each adapter, including the public `a` helpers. Those, like the public `fromJson` and `toJson` overrides, are places where a caller might use the name in a named argument, so any call site passing `customZalreNix =` has to move with them. Further files change too, so I still need to check for leftover uses of the old name across the project. The read loop stays as it is: a repeated key is read again and the later value wins. toJson still writes "connectionLinks". A test should confirm that a response round-trips through MeWrapperAdapter into ConnectionLinksQuery.Data and back to the same JSON, and that the build finds no remaining references to the old name.